When an export fails, the screen waiting on it should get a final failure status it can show, rather than the status stream simply ending in an error. The service connection should also work against the service's current entry-source interface, whose per-request lookup now delivers a stream of export statuses.

Right now ExportServiceConnection holds its bound service as a ResourceBinder. It gets the status stream for requestId and wraps it in a MappedSource, so every emitted state goes through MappingFunction(7). Each mapped state is then paired with the fixed mode as (ExportMode, ExportStatus) and fed into subscriptions. The service side now exposes FilterEntrySource, whose getEntry(int) returns an RxObservable. The new export observable already emits progress statuses and then a CompleteStatus. On failure it ends with an ExportException whose result has no image. So the field type has to become FilterEntrySource, and the states no longer need reshaping on every item.

The real gap is the failure path. An error would end the pairing stream without a status the subscriber can show. I'll use states.onErrorReturn(mapper) instead, so normal statuses pass through as they are. The terminal error then becomes one last item, which I expect the mapper to turn into a failed status. The result handler follows the same interface: it calls selectEntry where it used to call release, and it stores outputImageUri in state.registry. A test should check that progress statuses arrive unchanged, and that an export error produces exactly one mapped status paired with the mode instead of an error reaching subscriptions.